Deep links arriving through the 个推 HTTPS app link are mangled before routing. The path and query values end up decoded twice, so a value containing a literal "%" or "+" arrives wrong or fails to decode. Routing should receive the values exactly as the URL sent them.

In MainActivity's app-link branch, I read the "path" parameter and every other query parameter from the Uri with getQueryParameter. I then pass each one through URLDecoder.decode with "utf-8" before handing it to ARouter's build and withString. But getQueryParameter already returns a decoded value, so this decodes a second time. A value that legitimately contains "%" followed by hex digits gets altered. A stray "%" probably makes decode throw, which the surrounding try catches, dropping the navigation. URLDecoder also turns "+" into a space, which corrupts things like encoded JSON or phone numbers.

The fix is to use the getQueryParameter result directly, for both the path and the extras. BizRouterUtil has the same double decode before parsing the "p" JSON, so I'm removing it there too. Otherwise the two routing entry points would disagree. Tests should cover a parameter containing "%25", "+" and a malformed "%" sequence, and assert that the exact value reaches withString or JSONObject.